The square (ground) tab fragment talks to its square-list service through raw numbers. Requests pass 51000, 51001 or 51002 to say "first load", "refresh" or "next page", and the handler switches on 51003, 51004, 51005 and 51007 for the replies. Nothing in the fragment says what these numbers mean, and a typo would compile and then quietly drop a reply. The other tab fragments are moving to named codes that their services own. This fragment should read the same way and behave exactly as it does now.

Right now the fragment builds an ApiSquareService with its handler and calls apisquare(selectType, getUserId(), currentPage, code). The code is 51000 for the first load: at startup, after a tab is picked in the type chooser (new, top, or my follows when the user id is above 0), and on the network-error retry. It is 51001 for pull-to-refresh and 51002 for load-more after currentPage++. The handler acts on 51003 (first-load success, which parses and dismisses the dialog), 51004 (first-load failure, which shows the error layout with "网络异常"), 51007 (next-page success) and 51005 (refresh success). A reader has to know the service's numbering by heart to follow any of this.

The trouble is that the request code and the reply code are one contract, yet each side spells it out as a literal. The service maps a request code to a reply code, and the fragment has to guess both correctly. The plans, dynamic and plan-detail fragments are switching to names held on their services, such as ApiHomeService.FIRST and ApiHomeMovingService.MORE_LOADING_SUCCESS. So I'll have ApiSquareService own FIRST, REFRESH and MORE for requests and FIRST_LOADING_SUCCESS, FIRST_LOADING_FAILED, REFRESH_LOADING_SUCCESS and MORE_LOADING_SUCCESS for replies. Then the fragment refers only to them.

I'm putting the names on the service rather than declaring private constants in the fragment. The service is what produces the codes, and a copy in the fragment would just move the magic numbers into a second place that can drift. An enum is out too, because Message.what is an int and the handler's switch needs compile-time int constants. So these have to be static final int fields with literal initialisers, or the case labels won't compile.

The one real risk is the values. Each name must equal exactly the number the service already sends or expects: FIRST 51000, REFRESH 51001, MORE 51002, FIRST_LOADING_SUCCESS 51003, FIRST_LOADING_FAILED 51004, REFRESH_LOADING_SUCCESS 51005, MORE_LOADING_SUCCESS 51007. A mismatch would not fail loudly; the message would fall past every case and the spinner or dialog would hang. I still need to look inside ApiSquareService to see whether such constants already exist. If they don't, I'll add them there, and I'll also make its own sending code use the names so both sides share one definition. These square codes sit in the 51xxx range while the home services use 21xxx, and I'll keep them as they are so no handler starts matching another service's replies.

Nothing else in the fragment should move. Paging still bumps currentPage before the load-more request, and refresh still resets it to 1 without showing the progress dialog. The my-follows branch still sends users with no id to the login screen. Each branch body stays as it is, and only the labels and arguments change.

A test should pin the contract rather than the numbers. A first-load request should come back as the FIRST_LOADING_SUCCESS case on success and as FIRST_LOADING_FAILED on failure, which shows the error layout. A refresh should arrive as REFRESH_LOADING_SUCCESS, and a load-more as MORE_LOADING_SUCCESS, with the list appended. It is also worth asserting that the constant values are distinct, since duplicate case labels would fail to compile but a duplicate request code would not.